Exporting the database from the admin screen fails on devices whose external storage has no Download folder. The code should create that folder before it writes the file there, so the export works on any device, including freshly set-up ones or emulators.

Right now the export opens a FileInputStream on dbDirectory and then straight away opens a FileOutputStream on the external storage path plus "/Download/" plus fileName. The check that creates the Download folder with createDir only runs after that stream is open, inside the inner try. If the folder is missing, the FileOutputStream constructor throws FileNotFoundException and the folder is never made. The later createFile call on eF is also pointless, because opening the stream already creates the file whenever its parent exists.

The smallest fix is to move the directory check ahead of the FileOutputStream. I'd rather not restructure the nested try blocks or touch the stream handling. A follow-up could drop the eF check altogether. I should also check that createDir reports failure, for example when storage is unmounted or write permission is missing, so that is not silently swallowed. A test should run the export with no Download folder and confirm that both the folder and the file exist afterwards.